On a first start, the Dashboard asks whether the user wants to take part in the impact research programme. Today the research upload behaviour during that first start is not pinned down. Nothing should be sent to the research service while that question is still waiting for an answer. If the user declines, the refusal should be stored and nothing should go out afterwards either. Consent must come before any upload.

The research-upload test currently calls pastFirstStart() before launching the Dashboard. That skips the first-start flow, so the window where the research dialog is open is never exercised. The risk is that an upload fires while the dialog waits. Probably the Dashboard reads the stored research preference, or its default, and submits impacts before the user answers.

In the upload code, I would check that submission waits until IRP_PREFERENCE has actually been set by the dialog, rather than relying on a default value. In the test, I would replace pastFirstStart() with a setup that marks only the disclaimer as accepted and turns off the cloud login prompt, so the research question still appears. Then I would launch the Dashboard and wait a moment to give any background sender a chance to run. At that point the test asserts that /web-services/submitimpact got nothing and the old event is not marked uploaded. Next it taps the dialog's negative button and idles the main looper. It asserts that IRP_PREFERENCE is now false (reading it with a default of true, so a missing value fails the check). Finally it pauses and resumes the Dashboard and repeats the no-upload checks, which covers the edge case where a resume triggers a send. The sleep is crude but bounds the asynchronous path. The existing assertions later in the test still cover the accepted path.